The login screen no longer builds against the current shared library. Several things it uses have moved or been renamed: the session-timing helper, the EPG manager, the configuration and preference getters, and the "now" date helper. The call that sets the default font on a valid auth PIN goes through an unclear, unreadable entry point instead of the font library's normal configuration API. Please bring the login screen up to date so it compiles again. Login must behave exactly as before: middleware prompt, auto-login, DVB stop, registration prompt, EPG warm-up and default font.

The login activity makes a few decisions at startup. It shows the login fragment if the configured `local.MIDDLEWARE_ADDRESS` is blank or whitespace-only, or if `local.ALWAYS_ASK_FOR_MIDDLEWARE_ADDRESS` is set. Otherwise it checks for an auto-login user. If there is one, it stops DVB when DVB is supported, `local.IS_LOCAL_AUTONOMY` is on, and the autonomy expiry is non-null and still in the future. When showing the auth PIN fragment, it reads `local.SHOW_REGISTRATION_FRAGMENT`. If that is set, it records the first time the registration screen is shown under `PreferenceKey.REGISTRATION_SCREEN_SHOWN`. Before starting MainActivity, a background task calls `getProgramsGroupedByChannel` for the current time, only for its side effects, and initializes notifications. On a valid auth PIN it sets the default font path and the `R.attr.fontPath` attribute.

None of that logic needs to change. The problem is that the library under it has been reorganized. The autonomy expiry now lives on `SessionTimer` in the messages package, not on `SessionTimes` in common. `EpgManager` now sits under `content.api.epg`. The configuration getter is `get`, not `getValue`. The preference store's boolean read is `getBoolean`, not `getBoolean2`. `DateUtils3` exposes `now()` in place of `getNow()`. The splash activity, the login controller and the user manager are being moved to the same names, so this file has to follow.

I considered adding compatibility aliases in the library so this file could stay as it is. I am not doing that, because the other callers are already being switched to the new names, and old aliases would only keep two spellings alive. For the font, the current call goes through a name whose meaning is unclear. The splash activity already configures Calligraphy through `CalligraphyConfig.initDefault` with a `Builder`, setting the default font path and the font attribute id. Using the same form here makes both places read the same and depend on the library's public API. I write the class name fully qualified at this one call site. A plain import would work equally well.

I am assuming the renamed methods keep their old meaning, and a few of these need a look to confirm. `get` should return the same typed value as `getValue`. `getBoolean` should default to false for a missing key, as `getBoolean2` presumably did; otherwise the registration prompt logic would flip. `now()` should give the same instant as `getNow()`. Existing hazards carry over unchanged. `.trim()` on a null address, or unboxing a null `Boolean` from `get`, would still throw inside the surrounding try. The autonomy expiry is still read twice, so a null check followed by a second read keeps the same shape it has today.

Beyond this file, everything else that imports the old EPG manager path, `SessionTimes`, or calls `getValue`, `getBoolean2` or `getNow` probably needs the same treatment. A project-wide build will show where. The splash activity's switch to the builder-style font setup suggests the old two-argument `initDefault` is gone, so any other direct callers need checking too.

First, the module must compile. After that, tests should pin the following behaviour:
- an empty address and a whitespace-only address both lead to the login fragment, and so does the always-ask flag with a valid address;
- DVB is stopped only when all three conditions hold, and not when the expiry is null, in the past, or autonomy is off;
- the registration-shown preference is written on the first display and not rewritten afterwards;
- a valid PIN leaves Calligraphy configured with the theme's regular font path.